The full-size document image screen's close and rotate buttons still dispatch their view actions through a separate image-viewer action class. Navigation actions are being unified into one shared handler in app.bankupdate, and this click listener should go through it too so behaviour stays consistent.

Today ImageFullClickListener picks a branch by kind. Kind 0 casts the activity's presenter to ImageFullPresenter and performs ImageViewerAction(2) on the view. Every other kind builds ImageViewerAction(1), wraps it in ActionWrapper with 1, and performs that. Other screens, such as ProfileFragment, now send their navigation through NavigationActionHandler, and the new view interface describes this screen's actions as NavigationActionHandler 1 rotating and 2 closing. So the old image-viewer class is probably being folded into the shared handler. I only need to swap the import and the two constructions and keep the same codes, 2 and 1.

I keep the ActionWrapper around the kind-1 action and leave both the presenter cast and the kind switch alone. The codes have to mean the same thing in the new handler. That is 2 for close and 1 for rotate, and I still need to check this in the handler itself. A test should pin down that kind 0 performs a handler with code 2. It should also check that any other kind performs an ActionWrapper around a handler with code 1.